The click callbacks and coroutine bodies return a "nothing" value through an unclearly named holder, `R6.l_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read, and it is unclear whether callers expecting the real Kotlin unit get the same object. Every such return should hand back the standard Kotlin unit value, so results are consistent and readable across the app.

In this home-screen click handler, each branch of the `kind` switch ends by returning `R6.l_2.a`. That covers translating the input into the web view, speaking the input text, speaking the translated text, and the default branch that pastes clipboard text into `inputEditText`. What the value means depends on knowing what that unclear class is. The same pattern runs through other callbacks and coroutine bodies, such as `CropTask`, `ShowErrorToast`, `OnBoardingClickHandler` and `HomeActionLambda`. So I want to switch them all together to `kotlin.Unit.INSTANCE`. If only some files switched, unit results could be two different objects, and a caller comparing by identity would behave differently depending on which callback ran. Here that means importing `kotlin.Unit` and replacing the four returns. The branch logic stays exactly as it is.

Before deleting anything, I still need to check whether `R6.l_2` is referenced anywhere else, for example in the files not covered so far. A test should click each of the four kinds and confirm that the returned object is `Unit.INSTANCE`. It should also confirm the side effects do not change: empty or blank text skips `m0`, and the clipboard paste still moves the cursor to the end.